The test helper that launches the game hands back only the running activity, so a test cannot move it through its lifecycle, for example pausing and stopping it. That makes it impossible to check that settings are saved on stop and read back at the next start.

Right now `Game.start()` in the test helpers builds `Main` with Robolectric, calls `setup()` and immediately unwraps the controller with `get()`, returning the bare activity. Once the controller is gone, a test has no way to drive `pause()` or `stop()`. A new records test wants exactly that: click the sound checkbox, stop the activity, start a fresh one and assert that `Var.soundEnabled` comes back false. I would rather not add a separate helper for lifecycle tests, since the setup (the `ShadowMediaPlayer` media-info provider) should stay in one place.

So I'll make `start()` return the `ActivityController<Main>` that `setup()` gives and import that type. Callers that need the activity itself, such as `PlayAgainTest` and `SteeringTest` which pass `main` to `Game.touch`, switch to `Game.start().get()`. Callers that ignore the result need no edit. The other callers of `start()` still need a look. The settings test should pin down that stopping persists the checkbox state across a restart.